The fragment base classes pull GeneratedComponentManager, Preconditions and a view-model factory helper from scattered local packages. Each uses differently named factory methods. They should all rely on Hilt's own classes, so injection and default view-model factories behave the same everywhere and stay in step with the Hilt library.

HiltViewBindingFragment wraps its context and injects itself once on attach. It currently imports GeneratedComponentManager from component, Preconditions from util, and ViewModelFactories from viewmodel. It already uses Hilt's FragmentComponentManager and ViewComponentManager directly. Its getDefaultViewModelProviderFactory calls ViewModelFactories.fragmentFactory. The sibling bases use the same kind of helper under viewmodel and other packages (app.ui, app.hilt.viewmodel) and other method names: create, provideFactory, createFactory. These parallel copies are the problem. I point every base at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and DefaultViewModelFactories.getFragmentFactory, instead of settling on one local helper and keeping a layer of our own.

The override keeps its shape. It still passes this and super.getDefaultViewModelProviderFactory(), and it stays final. The imported Hilt types must offer the members these classes use. I still need to check that, and to check whether any code still uses the old local helper classes. If nothing does, they can be deleted.

A test should check that a view model requested from these fragments through the default factory is still created and injected with the fragment as owner.